Text elements with a white background show up with no background at all. White is the sentinel value that the shape drawable treats as "no background", so any element whose background is truly white is wrongly drawn transparent. An explicit white fill should be drawn white, and "no background" should still mean transparent.

The full constructor of ElementShapeDrawable checks whether backgroundColor is -1 and replaces it with transparent. The border-only convenience constructor passes -1 for exactly this purpose. But -1 is 0xFFFFFFFF, which is opaque white, so a caller who really asks for white gets transparent instead. I could pick a different sentinel, such as a nullable color or an extra flag. Simpler is to have the border-only constructor pass Color.TRANSPARENT directly and drop the check from the full constructor entirely. Then setColor receives whatever the caller asked for, and there is no value with a hidden meaning. This also removes the need to look up android.R.color.transparent through the context.

After this, any caller that passes Color.WHITE while expecting transparent will start drawing white. EleTextView's border layer does this, so it should pass Color.TRANSPARENT. Other callers probably need the same check. A test should render a text element that has a white fill and assert that the GradientDrawable in its background layer reports Color.WHITE.